The sub that picks the active tenant id no longer finds any tenant, because tenancy now arrives as the plain collection of tenants the user belongs to rather than a map holding them. The nav-option tenant, then the preferred one, then the first should resolve against that collection again.

Right now this function takes the options (the nav options while in settings, otherwise the app options) and the tenant preference at input 5. It checks each candidate tenant-id against the tenants, which it reads from the :tenants key of input 4. Input 4 is probably the :ixveza/tenancy value. That value now seems to be the tenant collection itself; the empty-tenants? sub already treats it with a direct seq. So looking up :tenants on it yields nil, no candidate ever matches, and the later fallbacks work from nothing.

The fix is to iterate input 4 directly and drop the tenantsKey keyword. I could instead keep wrapping the collection in a map upstream, but the other subs have already moved to the flat shape. The matching stays the same: candidates are compared with Util.equiv against each tenant's :id, and nil candidates are skipped. A test should pin three cases with a plain vector of tenant maps: the nav-option tenant is chosen while in settings, the preferred tenant is chosen otherwise, and an id missing from the collection is never returned.